The browser library's public API uses a model class called WebSiteModel2. The "2" suffix has no meaning to callers, and the API also has misspellings such as onWebActivityDestory, Cancle and Listner. Recommended-site data should be exposed as WebSiteModel instead. Every consumer, including the recommend adapter, the search screens and the app's recommend-site provider, should compile and behave exactly as before.

RecommendAdapter extends EasyRecyclerAdapter<WebSiteModel2>. Its onBindData reads the item's name and url into tvWebsiteTitle and tvWebsiteUrl, and it loads an icon with a default placeholder. The only problem here is the type name. The API type is being renamed to WebSiteModel in me.vd.lib.browser.api, so this adapter has to follow. Keeping a typealias for WebSiteModel2 would leave the confusing name in place, so I'd rather update each reference directly. The constructor list type, the generic argument and the onBindData item type all change. The binding logic does not.

Other places must move at the same time or the build breaks. AllWebsiteActivity, SearchActivity and SearchFragment hold ArrayList lists of the model. AppDataInitializer's onGetRecommendWebSites builds the model from picUrl, url and name. The rest of the project still needs a search for any remaining WebSiteModel2 references. One behaviour changes, since SearchFragment's "copy_link" log key becomes "copyLink", so a compile-level check is not enough. A simple binding test should confirm that title and url still come from the item's name and url.